The threat severity type goes by an unclear, numbered name. The resource table helpers use it: filtered queries, the highest-severity lookup and the matching count. So do the risk-colour helper and the cursor that stores results. Anyone reading or calling these methods has to wonder whether a second severity type exists and which one to use. The wanted outcome is one plainly named severity type that every one of these helpers accepts and returns. Filtering, counting and the NONE default should behave exactly as they do today, so stored and reported severities stay consistent.

Today `queryFiltered` takes its minimum severity as `ThreatRecord.Severity2`. `findHighestSeverity` returns that type and starts from `Severity2.NONE` when nothing matches. `countMatching` compares each record's severity against the requested one. It treats a missing assessment, or an assessment whose category differs from the requested one, as NONE. None of this logic is wrong. The only problem is the type's name, and the same type is being given its plain name `ThreatRecord.Severity` across the code base. This file then has to follow, or it will not compile against the renamed type.

I am renaming rather than adding a second type beside the old one. A Java enum cannot be aliased. Keeping both would mean converting between them at every boundary and would leave the split in place. So every parameter, return type, local variable and NONE reference here moves to `ThreatRecord.Severity`, and the method names and behaviour stay as they are. The documented semantics stay the same too. A null minimum severity in `queryFiltered` still drops that filter. A null category in `findHighestSeverity` is still caught inside the try and yields NONE. A category mismatch in `countMatching` still counts as NONE and fails any minimum above NONE. The renamed type must still provide a NONE constant for this to hold.

Alongside this, `ScanResultUtils.getRiskColor` takes the renamed type. `ThreatRecordCursor` writes the severity column from the enum's `level` field instead of `value`. The detector's call to the scanner becomes `report`. `queryFiltered` probably compares the stored integer against the minimum severity in SQL. That comparison still needs a look to confirm it reads the same `level` field the cursor now writes. Otherwise filtering by severity would silently drift.

A test should pin down a few things. `findHighestSeverity` returns NONE when no entry matches and when the category is null. `countMatching` treats a record in another category as NONE. `queryFiltered` with all nulls returns every row. A severity written through the cursor filters correctly when read back with a minimum severity.